Two outbox helpers in the repository layer, the one that returns the most recent queued entry and the one that empties the outbox, run raw SQL strings directly on the connection. Every other outbox operation goes through the shared generated query objects. These two should do the same, so that all outbox access follows one path and stays consistent when the schema or query definitions change.

Today `latest()` opens a read, runs its own "SELECT seq FROM outbox ORDER BY seq DESC LIMIT 1" to find the highest seq, and then runs `OutboxStatement(1, seq)` to load that row. That is two statements per call whenever the outbox holds an entry, and the SQL sits in a string here. `resetClientSyncState()` prepares and steps "DELETE FROM outbox" on the raw connection. `updatePayload` and `insert` already go through query objects, and `updatePayload` wraps the connection with `r4.a_2.wrap`. The generated `VehicleDataQueries` class appears to hold indexed statements for this database. I plan to use index 25 for fetching the latest outbox row in a single query and index 23 for clearing the outbox. I still need to check that those indices really map to those statements.

For the reset I will follow the `updatePayload` pattern and pass the wrapped connection. For the read I will pass the connection as-is, the same way `OutboxStatement` did. One edge case matters: an empty outbox must still return null rather than throwing, so the cast to `OutboxOp?` has to hold. Tests should cover three things: `latest()` returns the highest-seq entry, it returns null when the outbox is empty, and after a reset `all`/`latest` show nothing.